Returning to the service requests screen after its view has been destroyed, such as when navigating back from another fragment, can crash or fail to load. The list tries to read from a Realm that was already closed. The list should load reliably every time the view is recreated.

In onDestroyView the fragment detaches the adapter from issuesList and closes realm if it is open. The field keeps pointing at that closed instance, though. Fragments often outlive their views, for example on the back stack, so onCreateView runs again on the same object and calls loadMaintenanceAdapter. That method probably queries realm, and realm is now closed, which is where the failure comes from. Where the field first gets set still needs a look. It may happen in an earlier lifecycle method that does not run again when only the view is rebuilt.

I'll make onCreateView open a fresh instance with Realm.getDefaultInstance() whenever realm is null or closed. I'll also set the field to null after closing it, so nothing later can use the stale handle. This keeps the open and close paired with the view's lifecycle. Opening in onCreate and closing in onDestroy would leave a Realm open while no view exists. A test should destroy the view, recreate it, and check that the list loads without errors.